Live match score tables break on two kinds of data the score feed actually sends. If a table section has only a header line and no data rows (for example an "Extras" table listing "Byes" and "Wides" with no figures yet), it fails to parse. If a row's last cells are empty, so the trailing tabs get trimmed away, parsing throws. Either way the user cannot open that part of the match summary. Both cases should show: an empty table with its headers, and short rows padded with blank cells.

Today ScoreTableView trims each section and then looks for the first newline to split the header line from the rows. A section that is only a header line has no newline, so rawend is -1 and the substring call throws. The existing comment admits this. Separately, cells is sized from the first data row's field count. Any later row that comes back shorter, because trimming removed empty trailing fields, indexes past rawColumns and throws. That is the case for "S Gill\t33\t40\t" following a row whose last cell is "retired". If the first row itself was short, the table would also lose columns.

I will treat a missing newline as the header running to the end of the data, so the rows are empty. I will size the columns as the larger of the first row's field count minus the label and the header count, and fill any column beyond a row's fields with "". I prefer this to rejecting malformed sections or requiring the feed to pad with tabs, because the header already says how many columns exist. A headers-only section still ends up with one row of blank cells, which is what the split of empty data yields. widestText also needs to start as "" rather than null, since with all-empty cells it may never be assigned before painting uses it.

The test should serve a match with both tables. It should check that the Extras table's headers are Byes and Wides, that its cells are a single blank row, and that it paints without error. Then it should open the batting table and check that the short rows come out padded to three cells.